The login screen does nothing today. It is an empty activity, so a user who taps "log in / sign up" on My page cannot sign in. We want a working screen with email and password fields, a sign-in button that checks the credentials with the server, and a link to the forgot-password screen. On success the screen should close and My page should show the signed-in user. This needs tests that drive the flow starting from My page.

LoginInfo is an empty AppCompatActivity. I am giving it a real onCreate that wires up the email and password fields, a sign-in button that posts to the login endpoint through RequestManager, and a forgot-password button. An empty email or password sets an error on the field and sends nothing. A reply with code 200 saves the user, sets RESULT_OK and finishes. Any other code in a reply the server answers successfully shows a wrong-login toast. The happy-path test has to start from My page, tap login_signup, and feed the result back to Home. That reaches into MyPageTest, because its openMyPage helper and the home field live only there.

I could copy the helper into the new test class. Instead I am moving home and openMyPage up into ServerTestCase, since every server-backed test can use it, and removing them from MyPageTest along with the now-unused Fragment, ViewPager and MyPageFragment imports. MyPageTest still extends ServerTestCase, so its calls keep resolving. The tests should pin down four things. The request code is 1 once it is masked with 0xffff. After a successful sign-in, My page shows after_login and the name. A wrong password leaves no user id saved and the activity not finishing. An empty email shows "Enter your email" and no toast.